The connection class no longer builds against the rest of the driver. Many of the types, fields and methods it refers to now have different names. These include the connection implementation type, the statement base class, the Blob and Clob classes, the license helper, the logger calls and the timestamp error-message fields. It also does not implement the JDBC 4.1 methods `setSchema`, `getSchema` and `setNetworkTimeout(Executor, int)` that `java.sql.Connection` requires. Until it compiles and satisfies the interface, the driver cannot be built or loaded. Connection behaviour should stay as it is.

Today the connection class holds its implementation as a field typed `eb`, and what that name stands for is unclear. Other parts of the class use the same type: `alternateConnection`, `openConnection`, `configureNetworkTimeout`, `connectToServers`, `openWithLogging` and `createFailoverConnection`. Statements are cast to `StatementImpl`, and new LOBs are built as `BlobAdapter` and `ClobAdapter`. The statement classes I am working alongside now reference the implementation as `connection.implConnection` and read fields such as `isolationLevel` on it. The new `BlobImpl` does the same. So the shared type is `AbstractConnectionImpl`, the statement base is `BaseStatement`, and the LOB classes are `BlobImpl` and `ClobImpl`. Every old reference has to move over, or nothing compiles.

The member renames follow from the same cause. The old names no longer exist on the collaborating classes, and the new ones do:
- `applyClientInfo` becomes `applyClientInfoProperties`, in both the constructor path and the failover reset.
- `dropSavepoint` becomes `clearSavepoint`.
- `addClientInfo` becomes `setAttributes`.
- `queryParseMode` becomes `strictParse`.
- The `supportsGeneratedKeyColumns` field becomes the `supportsGetGeneratedKeys()` method.
- `md.columns.get` becomes `getColumn`.
- `JavaVersion.getVersion` becomes `getSpecVersion`.
On the delegate, `query` becomes `currentQuery`; on the statement, `restoreFailoverState` becomes `removeOpenResultsForReplay`.
- The `TimestampValue` message fields gain a trailing underscore and are filled through `getMessage`.
- The license helper is referred to under its current class and method names.

I am renaming only. I am not changing any condition or value around these calls.

A few of these renames touch logic I should look at more closely. In the abort path, the check that turns an error into the single 6203 "connection aborted" error in 08S01 now asks `ex.isTransient()` instead of `ex.isCancelled()`. I need to confirm on the exception class that this is the same notion. Otherwise a cancel after `abortConnection` would stop collapsing into one error. The logging gate moves from `isEnabled()` to `isConfig()`. Both entry and exit records are now logged explicitly at `Level.CONFIG`, so gate and level stay consistent. The entry call becomes `enter()`, and the builders become `appendField2`, `appendBoolean2` and `appendString2`. I should check that the logger API takes these arguments the way I am passing them.

For JDBC 4.1, the class has to provide `setSchema`, `getSchema` and `setNetworkTimeout(Executor, int)`. The connection has no current schema of its own, so I have two options. I could try to map schema onto catalog, since `currentCatalog` exists. Or I could ignore `setSchema` and return null from `getSchema`, which the specification allows. Mapping onto catalog would quietly change behaviour for callers who already use catalogs, so I prefer the no-op. The two-argument network timeout should not build its own mechanism. It should forward to the existing single-argument `setNetworkTimeout` (the ExtConnection form), so there is one code path, and the executor is simply not used. One edge case is a null executor: since it is ignored, a null executor behaves the same as a non-null one. Negative values are handled by whatever the existing form already does.

Other files have to agree with me. The statement classes, the LOB classes and the implementation base type are being updated in parallel. The casts over `failoverStatements` in the failover error paths assume it only holds `BaseStatement` objects, and I keep that comment accurate.

Tests should cover the following:
- The class compiles and is accepted as a `java.sql.Connection`.
- `getSchema` returns null, including after `setSchema` has been called.
- `setNetworkTimeout(executor, ms)` has the same observable effect as `setNetworkTimeout(ms)`.
- Existing flows still work: `initializationString` batch execution, `prepareStatement` with generated-key column arrays, and savepoint release.
- Failover replay still restores statements and marks `autoRepositionAll` when the current query is repositionable.